The app has no way to quietly log the user in again with the credentials it has already saved. Background work, such as a live refresh triggered by a push, cannot fetch and store fresh app data on its own. The analytics side is also missing two things: it cannot open a session for the current device and client, and it cannot report that a logged-in user has become active after a login or when the app returns to the foreground. All three should go out through the existing request layer, so refreshes stay current and usage is measured.

This request class already holds static methods that build a params map or JSON body, call onRequestStarted on an optional OnRequestListener, and queue the call through ConnectionHandler. On failure they turn the VolleyError into a status code with responseCodeFromVolleyError and pass it to onRequestFailed. The existing methods use 3 retries and a 20000 ms timeout. Nothing here can log in again, open an analytics session, or report activity. The new background live refresh and the analytics lifecycle both need those calls. The imports also need updating, because DeviceInfoManager and ReactManager now come from the logic package, not managers.

For the re-login I'll post to "Mobile/Client/Login/" with the stored username and password from UserDataManager. I'll leave either one out when it is empty, so a login token alone can still log in; I'm relying on ConnectionHandler to attach the tokens. I won't parse the reply here. It goes straight to LoginManager.onLogin with the listener and context, so saving the login data and notifying the caller stay in one place, and a background refresh and a foreground login store data the same way. The live-refresh service then only needs to call refreshReactLoginData when the listener completes. On error the listener gets the status code. The intent is 401 for refused credentials and 0 for no connection, and I should check that responseCodeFromVolleyError really maps them that way.

I'm adding a fastLogin flag because some callers can't afford to wait. A fast login gets 0 retries and a normal one gets 3, both with a 3000 ms timeout. That is much shorter than the 20000 ms the other calls use, since a login blocks the user or the refresh. A separate method for the fast case would only duplicate the body, so a flag is enough.

The two analytics calls go through BI_AddJSONPostRequest to "Mobile/CreateSession/" and "Mobile/UserBecameActive/", with JSON bodies and no token fields. The create-session body carries deviceId, clientId, sessionId and a clientSessionStartTime taken from the current time. It adds page and userId only when they are not empty, so a session opened before login or before any page hit still goes through. It keeps the listener pattern with 3 retries and 20000 ms. UserBecameActive is fire-and-forget. It takes only a context, reads userId plus the analytics client and session ids from UserDataManager, adds clientId and sessionId only when present, stamps clientTime, and just logs the response or failure.

Because nobody waits on UserBecameActive, I'll catch JSONException inside it and log it, so callers in lifecycle callbacks don't have to handle anything. The other two keep throwing JSONException, as the existing methods do. One edge case: userId is put unconditionally in the active report, so callers should only fire it once a user is logged in. Any caller that lets the listener be null still works, because every listener call is guarded.

Tests should pin down several things. An empty username or password must be left out of the login params. fastLogin must change only the retry count. onRequestStarted must come before the request is queued. A successful login must reach LoginManager.onLogin and not complete the listener directly. Failures must pass the mapped code through. CreateSession must include page and userId only when they are non-empty. UserBecameActive must never throw, even when the analytics ids are missing.